In the conversation list, the "user joined" item still builds its agent bio block (avatar, title, subtitle) as a ConstraintLayout. The rest of the conversation and document screens are moving to plain framework views. This item should follow, so the bio becomes a simple linear container and the item no longer depends on ConstraintLayout.

Right now ItemConversationUserJoinedBinding declares agentBio as a ConstraintLayout. It imports that class, takes it in the private constructor, and in bind it looks up R.id.agent_bio with ViewBindings.findChildViewById into a ConstraintLayout local. The root is already a LinearLayout. Once the agent_bio container in the item layout becomes a LinearLayout, the ConstraintLayout typing is wrong, and the lookup would probably fail with a ClassCastException when a row is bound. So the binding has to match the layout. The field, the constructor parameter and the bind local all become LinearLayout, and the ConstraintLayout import goes away. The avatar, subtitle, text and title views keep their types, and the missing-id handling stays the same.

In the layout itself, the constraints between the avatar and the text views have to be rebuilt with orientation, gravity and probably weights so the row still looks right. Any adapter or view-holder code that treats agentBio as a ConstraintLayout needs a look, for example code that uses ConstraintSet or ConstraintLayout.LayoutParams. A test should inflate the item and call bind. It should assert that agentBio is a LinearLayout and that binding completes without throwing.